Two ChainNode instances that hold the same children in the same order do not compare equal, and their hash codes differ. The node should be compared by the contents of its children so that equivalent chains match and behave correctly in hashed collections.

ChainNode's equals and hashCode treat children as an object. They call children.equals and children.hashCode, guarded by a null check. Because Arrays is what fixes this, children is probably an array. For an array those calls are inherited from Object and compare by identity. So two chains built separately with the same child nodes are never equal, and their hash codes differ almost every time. Any use of ChainNode as a map key, or in a set or equality assertion, then breaks quietly.

I plan to use Arrays.equals and Arrays.hashCode. Both handle null on their own, which lets me drop the hand-written ternaries. They compare element by element, calling each child's own equals. That means child node classes need consistent equals and hashCode, which I still need to check. Arrays.deepEquals is not needed, since the elements are nodes and not nested arrays. A test should build two chains from equal children and assert that they are equal and hash the same. It should also check that a different order or length makes them unequal, and that two chains with null children are equal.